The room screen, the spin-wheel screen and the gift, message and seat adapters all wrap every findViewById lookup in an explicit cast to ImageView, TextView, RecyclerView, CircleImageView and similar types. These casts add noise, and lint or the IDE flags them as redundant now that findViewById is generic and infers its return type from the field it is assigned to. The lookups should read as plain calls with no casts. Behaviour must not change: the same views are bound to the same fields, in the activity's own layout, in the dialogs, and in the view holders.

Right now every view lookup in this room activity has a hand-written cast. In onCreate, imageAnimation, profile_image, clickFormsg, hostName, seatRecy, backGroundRelative, the eight llseat fields, giftcoin, llspinerwhell and msgRecy are each bound with something like (LinearLayout) findViewById(...). The dialog setup does the same thing through dialog.findViewById for cancelDialog and giftRecycler, through msgboxDialog.findViewById for send_msg_img and message_edit, and through seatDialog.findViewById for seatapplybutton. These casts go back to when findViewById returned a plain View. Now the method is generic (<T extends View> T), so the compiler infers the target type from the assigned field and the cast does nothing except make tooling complain.

My fix is to drop the cast and keep everything else as it is. I am not going to move to view binding, even though it is the more modern route. It would mean turning on build features, generating binding classes for cmplt_genrate_room and the dialog layouts, and rewriting every field access. That is a much larger and riskier change than what I'm after, which is only removing redundant casts. Kotlin synthetics are not an option for Java code, and a helper that wraps findViewById would just add indirection.

Type behaviour needs some care. With inference, a mismatch between the XML element and the field type still fails with a ClassCastException at the same point, at the assignment. So runtime behaviour does not change, including for existing mismatches if there are any. One thing I should check: a cast also fixed the type in expressions where nothing else constrains it, such as a chained call like findViewById(id).setSomething() with no assignment. None of the lookups I'm changing are like that; every one is assigned straight into a typed field. A bare findViewById(R.id.spinButton).setOnClickListener call in SpinWheelActivity has no cast and stays as it is. Dialog.findViewById and View.findViewById are generic in the same way as Activity.findViewById, so the calls on dialog, msgboxDialog, seatDialog and itemView infer their types the same way. This probably needs a compileSdk of 26 or higher, which the project likely already uses, but I should confirm it in the build config.

For consistency I'll make the same change wherever the pattern shows up in this feature. That means the ViewHolder constructors in SeatAdapter (seatImage, seatName), MsgAdapter (msgImage, msgName, msgText) and GiftAdapter (giftImage, giftName, giftCoin), plus wheel and prizeText in SpinWheelActivity. Leaving some casts in place would only keep the warnings around. Other classes in the project may have the same pattern, and I should grep for them before deciding how far this cleanup goes.

The layout ids and field declarations stay the same, and the setup that follows does not change either: setHasFixedSize, the GridLayoutManager with 4 columns on seatRecy, the one with 5 columns on giftRecycler, and the LinearLayoutManager on msgRecy. After the edit some widget imports may be unused, but most are probably still needed by the field declarations, so I'll let the IDE flag any that really go unused instead of guessing.

Testing is mostly at compile time. The project should build cleanly and the redundant-cast inspections should be gone. A light instrumentation or Robolectric test that launches the room activity, opens the gift, message and seat dialogs, and checks that the bound fields are non-null and of the expected widget types would lock in that nothing was rebound. A similar check that the adapters' view holders inflate correctly would cover the item layouts.